The callback classes use meaningless parameter names like str, str2, str3, obj and i. This makes it hard to tell which argument is the status code and which is the payload. Rename them to describe their roles, with no change in behaviour.

ChangeNameCallback forwards onSucceed to handleChangeNameResult. That method checks whether its second string equals "200". If it does, it shows a toast, removes the activity and posts a refresh_my_info EventBusModel. The names str, str2 and str3 hide the fact that the second argument is the response code and the third is the payload, which is cast to String. onStart, onFinish and onFailed take an int named i, and the name says nothing about what the int is. The sibling callbacks in this change get the same renaming, so I use the same scheme here: result, code and data for the success path, and what for the int on the lifecycle methods.

This is only renaming. The "200" check, the cast and the empty overrides stay exactly as they are. Because the Callback interface methods are overridden, parameter names do not affect dispatch. A behaviour test that pins this down: on "200" the toast is shown, the screen is removed and the event is posted; any other code skips all three.